Several Robolectric UI test classes each carry their own private copy of the same login-through-the-SDK routine and view-text helpers. PointCardSmsTest even inlines the login steps directly into its point-card setup. The copies have started to drift. They should share a single implementation so that every test signs in as hanako the same way, and so that a future change to the login gate is made in one place.

In PointCardSmsTest, appOpensThePointCard starts the stub, calls Stub.startProviders, and pulls the LoginManagerImpl's apiClient out of Koin's GlobalContext. It runs client.login("hanako", "hanako-pass") on a background thread and waits on Stub.waitFor until the result is set. It then rethrows any failure, fetches an admin token, and calls Stub.logIn(token). SettingsMenuTest and MainShellTest have a private logIn(token) doing the same thing. PointsCouponsTest has a token-less variant that uses client.accessToken instead. These differences are the drift. I'll pull this into one internal logIn(token: String? = null) in the ui test package, falling back to the SDK's access token when no token is given, so both call styles are covered by one function. The repeated texts helper and PointsCouponsTest's shows/waitToShow/tapText helpers move into the same file.

Here, the admin token is now fetched before the SDK login and then passed in. So the point-card setup reduces to logIn(token), and login still happens before Stub.logIn sees the token. The LoginManagerImpl and GlobalContext imports then become unused, so they go, while LoginManager stays because it is still imported. One edge: PointsCouponsTest's old texts kept blank TextViews and the shared one skips them. Its waitToShow checks should probably still hold, but I'll rerun them. The existing assertion that RPCInitActivity starts after opening senior://point_card pins down that login still completes.